Tapping a chat push notification only brings up the Messages list screen. The user then has to find and tap the conversation themselves. A tap on a chat notification should open that sender's conversation directly, with the chat list still underneath so Back returns to it.

Right now `Messages.onCreate` hides the empty-state view. When there is no saved instance state it puts `MessagesFragment` into `R.id.tab_layout`. Nothing on the incoming intent is used. The chat push carries the sender's id under the extra "userid", and that id is currently dropped. I could route the notification straight to `MessageActivity`, but then Back would leave the app and not land on the chat list. So I keep `Messages` as the target. When "userid" is present, I start `MessageActivity` on top of it and pass the sender as "visit_id", which is probably the key `MessageActivity` reads for the other party.

One edge case is recreation. The extra stays on the intent, so a rotation could open the conversation a second time. I need to check whether this start should also sit behind the `savedInstanceState == null` check. I also need to confirm that whatever builds the notification puts the sender under exactly "userid".

A test should launch `Messages` with and without "userid". It should assert that `MessageActivity` starts only in the first case, carrying the matching "visit_id".